BaseActivity subclasses currently override lifecycle hooks with opaque names like c(), d(), a(Bundle) and e(), and the fragments use bindListeners/initViews. This is hard to read and inconsistent. The hooks should have descriptive names that match across activities and fragments, so the setup order is obvious.

In SplashActivity, c() returns the layout id, which is 0 here. d() calls AppStartHelper.start(this). a(Bundle) posts a SplashNavigator to a main-looper Handler after 3000 ms. e() is empty. Nothing in these names says what the method is for. The fragments have their own names, bindListeners and initViews, so the same concept goes by different names in each kind of screen. I'm renaming the hooks to getLayoutId, initView, initData(Bundle) and initListener on the activity side. The fragments get initView(View) and initListener(View), so both sides use one vocabulary. I'm keeping the existing call order rather than redesigning the lifecycle, because several subclasses rely on it: they use an adapter in initListener that only initData creates.

The renames have to happen in BaseActivity and BaseFragment as well. Those probably declare the abstract methods and call them, so that still needs a look. Every subclass also has to change in the same step or compilation breaks, including UserGuideActivity, which has a comment naming a() that must be updated. Behaviour should not change. A test should check that the splash still navigates after the delay and that the guide screen's adapter is non-null when its listeners are bound.